The error reporter has two problems. A recoverable AppException gets the fatal error dialog while a non-recoverable one does not, which is backwards. Also, an exception on the event thread while another exception is being reported can hang the application. Both need fixing.

Right now `isFatal` returns `appEx.getRecoverable()` directly, so "recoverable" is treated as "fatal". The javadoc says the same wrong thing. Both need inverting: any non-AppException, including null, stays fatal, and an AppException is fatal only when it is not recoverable. A test should check that a recoverable AppException from `showErrorMessage` returns without the fatal dialog, and that a non-recoverable one brings up the "BookMap error" dialog with its Exit button.

The hang comes from `reportException` being a synchronized method. The lock is held for the whole report, and the report probably waits on the event thread to show its dialog. If the event thread then throws, it blocks on the same lock, and the first report never finishes. Since the first-exception-only rule already drops any second report, only the test-and-set of `inHandler` needs to be locked. I'll lock on `ExceptionReporter.class`, because `inHandler` looks static and `new ExceptionReporter()` instances would not share an instance lock. The second report then sees the flag and returns at once. A test should reset `inHandler` and start a background report from the event thread. It should then raise a second exception there and check that the background thread ends.